Two features that should work from stored data do not. On a later visit to a pet's tarot, Start should open the topic sheet showing the topics already saved on the device first, then the server's list, so the sheet is not empty while the network is slow. Opening the gift lottery link, from a banner or a popup, should show the saved gift lottery popup again. Today the database reader these rely on cannot return saved tarot categories or the saved gift lottery popup, so both paths come up empty or fail.

SqlActionRunner is a Function1 that runs one fixed statement on the connection it is given, chosen by kind. Today it handles a set of clears that return the number of rows removed, and kind 18, which reads every Popups row through readPopups. readPopups prepares "SELECT * FROM Popups" itself, maps each row to a PopupEntity and closes the statement in a finally block. Kinds 14 and 19 have no case in the switch, so they reach its default branch. That is wrong for what their callers expect. The data task for the tarot topics already builds SqlActionRunner(14) and casts the result to a List, and its comment wrongly says it emits the pet badge list.

For kind 14 I am adding a reader over TarotCategories. It resolves the columns categoryId, categoryName, description and iconUrl with getColumnIndexOrThrow and builds one TarotCategoryEntity per row. It closes the statement in a finally block, the same way the popup reader does. categoryId is read as a long. The three text columns can be null, so each is checked with isNull first and stays null rather than failing. An empty table gives an empty list, not null. That matters because the caller emits the result straight away as the "stored topics first" list.

For kind 19 I need the single stored popup of type 2, the gift lottery one, or null. I could write a second popup mapper that copies readPopups with a WHERE clause, but that means two copies of the same column mapping. Instead I am changing readPopups to take a prepared statement. It reads every row the statement yields and still closes it. Case 18 then prepares "SELECT * FROM Popups" and passes it in, so it behaves as before. Case 19 prepares "SELECT * FROM Popups WHERE type = ? LIMIT 1", binds 2 to the first parameter, and returns the first element or null when the list is empty. Binding the type rather than putting it in the SQL keeps the statement the same shape as other parameterised reads. LIMIT 1 means that if several type-2 rows exist somehow, one is still returned rather than a list.

The class comment needs to describe the new kinds: 14 reads every TarotCategories row, 18 every Popups row, and 19 the stored gift lottery popup or null. In DataTaskHandler the comment on the default mode should say it emits the stored tarot categories. Whatever runs kind 19 for the lottery link probably has to cope with a null result before handing it to an Rx Single, which cannot carry null. I need to check that path, along with the consumer that UrlRouter subscribes with for DataTaskHandler(23).

Tests should cover two things. In the tarot test, a third visit should show three topics from the stored rows while the server's category answer is held back, and a second visit's sheet should list "Mood" first and move on to shuffling when "Health" is picked. In the lucky spin test, after the gift lottery popup is closed, opening the lottery link should show a new, visible popup in the popup controller. Case 18 should keep returning every popup exactly as before.